The Javadoc comments on the behaviour tests begin with internal tracking labels such as "J19-J22:", "J23:", "J34:" or "Issue 10:". Those labels mean nothing to someone reading the tests, and they go stale as the tracking scheme changes. Each test description should say only what behaviour it pins down. The tests themselves and the rest of each description stay as they are.

In BattleJobsTest, five Javadoc comments start with a label: "J19-J22:", "J23:", "J29:", "J34:" and "Issue 10:". After each label comes a full description of the scenario, such as the bandit battle with the HUD items, the "是否继续游戏？" prompt at 0 HP, the keeper's 击败山贼 task, the trial-mode end notice, and skill cooldown with damage. The descriptions are self-contained, so the labels add nothing. They only point at an external list that readers may not have. SaveAndEndingJobsTest and a cut-scene test class use the same labels (J07, J32, J29, J18, J31, J17, J14, J30), so I am removing them there too to keep the suites consistent.

I considered moving the labels into test names or annotations, but that keeps the same outside dependency. Dropping them is the smallest change that leaves clear documentation. The only edit is to the comment text: I delete the label and capitalise the first word of what remains ("A bandit…", "At 0 HP…", "The keeper's…", "In the trial build…", "A skill cools down…"). The wrapping stays within the existing lines. No test code changes, so there is no behaviour to pin down. The suites only need to compile and pass as before. It is still worth grepping the test tree for any remaining "J" or "Issue" prefixes in comments.